The drop-down title in CustomHosNaviBuildView has three listener methods with no Java body: the title's click handler, the list's item-click handler, and the popup's dismiss handler. What the title does when tapped, what happens when a row is picked, and how the arrow resets are therefore not visible or maintainable in this class. Please give them plain Java behaviour. Tapping the title should open or close the list. Picking a row should close the list, show the row's text as the title and pass the pick to the view's item listener. Closing the list should point the arrow down again.

Today the anonymous OnClickEffectiveListener on targetView, the OnItemClickEffectiveListener on mListView and the PopupWindow.OnDismissListener are all declared `native`. Each sits next to a static block calling `fixHelper.fixfunc` with an id. None of the view's actual behaviour can be read in the class, so nothing here can be reasoned about or tested. If nothing supplies those bodies, a tap probably fails outright. I'll write the three bodies in Java. I'll leave the static blocks alone and only reword their comments, because the comments claim to register a native method below and that will stop being true.

The class already has the pieces these bodies need: `initPopupWindow`, `dismissPopupWindow`, the `popupWindow` field, `itemClickListener`, `padding`, and the `wellebex_hosnavi_titledown` drawable. For the title click, I toggle. If `popupWindow` is non-null and showing I dismiss it, otherwise I call `initPopupWindow`. The null check matters because the popup is created lazily inside `initPopupWindow`, so it is null on the first tap. For an item click, I dismiss first and then read `parent.getItemAtPosition(position)`. I set the title to its `toString()` only when the item is non-null, so a null row doesn't crash and doesn't blank the title. Then I forward the same parent, view, position and id to `itemClickListener` if one is set. Updating the title before forwarding means the listener already sees the new text. Setting the title before calling the listener matches what CustomSpinnper does on a pick.

The dismiss handler resets targetView's compound drawable to `titledown` on the right and reapplies `padding`, which is the same call used when the view is built. Every path that closes the list goes through it, whether that is a tap on the title, a row pick or a touch outside. So the arrow reset lives there and not in each caller. I assume `initPopupWindow` flips the arrow up when it shows the list. That still needs a look so the two states pair up.

A test should cover three things. Two taps on the title open and then close the popup. Picking a row closes the popup, sets the title to the row's string, and calls the item listener once with the same arguments. Picking with no listener set, or a row whose item is null, does not throw. After any dismiss, the right-hand drawable should be the down arrow again.